The read-aloud control dialog in the reader does not span the full screen width. It shows as a narrower floating box, which wastes space and crowds its controls. It should stretch edge to edge horizontally, with its height still following its content.

ReadAloudDialog extends BaseDialogFragment and inflates dialog_read_aloud. It binds the play/pause control and the other menu items in onFragmentCreated, but it never sizes its window. So the window probably keeps whatever default dialog width the theme or base class gives it, and that is narrower than the screen. Setting match_parent on the layout's root view would not help, because the window itself limits the width. I still need to check whether BaseDialogFragment already sizes windows for other dialogs. I don't see that here.

The fix is to override onStart. After calling super.onStart(), I call dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. I do it in onStart because the window exists by then and the base class has had its turn. The null-safe calls cover a missing dialog or window. Nothing else needs to change. A check should confirm, in both orientations, that the dialog fills the screen width and that its height still fits its content.